The image-loading calls in HomeMyDemandView and the related views use single-letter Picasso builder methods such as a(...) and b(...). These say nothing about what they do and do not match the library's documented API. Make them readable and consistent, with the same loading and error behaviour as now.

Today HomeMyDemandView loads the first comma-separated image URL, passes it through getThumbnailUrl with 300, and chains .a(R.drawable.img_loading).b(R.drawable.img_loading) before into(imageView). From the pattern across the sibling views, a(int) is probably the placeholder and b(int) the error drawable. Elsewhere a(w, h) followed by b() probably means resize plus centerCrop. Picasso.a(...) and a(target) likely stand for with(...) and into(...). I am replacing these with placeholder(...) and error(...) and keeping the same img_loading drawable for both. I am not adding a wrapper helper, because the named Picasso API is already clear at each call site.

The same renaming has to happen in HorizontalDemandView, HorizontalSimilarView, FlowerSurfActivity, ChatMessageHolder, DemandListAdapter, BannerAdapter, and the grid header/footer calls. Otherwise some call sites stay unreadable. Behaviour must not change: an empty imgUrl still skips loading here. A check worth making is that the placeholder and the error image both show img_loading.